The end-of-element handler that the top scorers request registers lives in a generic `callbacks` package under a name that says nothing about its purpose. It should sit with the news/app code under a descriptive name, so that readers of the parsers can tell what runs when each scorer element closes.

TopScorersRequest builds an android.sax tree. Text listeners fill a Record field by field; the thumb listener hangs off giocatore rather than directly off marcatore. Then `child.setEndElementListener(new EndCallback(this, bucket, record, 17))` probably hands the finished record to the bucket, with 17 selecting which variant of the shared handler runs. The class is generic and lives in `callbacks`, so its name does not say what it does. I am moving it into the `app.news` package as EndElementAction. Its constructor arguments and the selector value 17 stay exactly the same, so parsing behaviour should not change.

This is a rename and relocation, not a redesign. Splitting the selector-based class into per-request listeners would be a much bigger and riskier change. Every other parser that constructs EndCallback needs its import and constructor call updated, and the old class has to go. A check that would help is parsing a sample scorers XML and confirming that the bucket contents, thumbs included, come out the same as before.